The paint routine of SnowMazeCanvas declares several local variables that are never read. The submenu, topscore and another state branch each declare j and txt_off. The instruction and about screens declare outof and txt_off. In the intro branch, the loop counter i is declared outside its loop. These leftovers clutter an already long method and cause unused-variable warnings. I want them cleaned up so each branch declares only what it uses, with no change in what gets drawn.

In paint, the intro branch declares i before the try block and then runs a bare for loop that draws the first 100 snowflakes. The try exists because run() may not have loaded the flake images yet, and its empty catch lets the rest of the frame draw. If i is used anywhere after that loop, scoping it inside the loop would break compilation. The next code I can see is a new state branch, so I'll check that nothing else in the intro branch refers to i before I scope it to the for statement. Several other branches start by setting j, txt_off or outof to 0. In the parts I can see they are never read again. I still need to confirm this for each branch before deleting the declarations, because a later line that reads one of them would stop compiling.

I'm not changing any behaviour. The loop bound, the drawImage calls, the fill colours and the try/catch structure all stay exactly as they are, including the empty catch that covers frames drawn while images are still loading. This is a compile-level cleanup, so no new test is needed. The check is that the class still builds, and that each screen (intro, submenu, instruction, topscore, about) looks the same as before when run in the emulator.